On the 我的收藏 screen, once the like tab reaches its empty last page, the collect tab stops loading more pages, and the two tabs can show each other's rows. Each tab should receive only its own results, so paging one tab never affects the other.

Right now the activity posts each result page with postSticky(list), for both the collected page and the liked page. EventBus matches events by runtime class, and both pages are plain List instances. So any List subscriber gets both, and one sticky List slot holds whichever page came last. When the like tab's empty page arrives, ColectListFragment's onNewsEvent probably receives it too. It then sets this.list to that empty batch, and its load-more size check decides there is nothing more to fetch.

I'll post list.toTypedArray() instead. Array<ColectOrLikeInfo> and Array<LikeInfo> have distinct runtime classes, so each tab gets its own sticky slot and subscription. toTypedArray keeps the element type even for an empty list, which is exactly the case that matters here. Wrapper event classes would also work, but they add types for no gain. Both fragments need onNewsEvent changed to take an Array and to store list.asList().

A test should start with enough items for a full first page on each tab. It should then pull the like tab to its empty second page, pull the collect tab, and expect the collect tab's next item to appear.